Every caller of objectCache.restoreObjectState and memento.getEnum has to cast the result back to the type it already knows. These casts add noise across the restore code and hide type mistakes until run time. Callers should get back the type they pass in, with no cast.

Right now DCRumDimensionFilterCriterion restores each child term by calling restoreObjectState with a fresh DCRumDimensionFilterTerm and then casts the result back to DCRumDimensionFilterTerm. The call sites in WebPageFilterCriterion, ThreadFilterCriterion, TransactionPattern, ReportingTaskParams and ChartSourceConfiguration follow the same pattern, and the getEnum calls cast too. The cause is probably that these methods return a general type, so each caller writes the cast by hand. I'm making restoreObjectState generic on the target object and getEnum generic on the default or class argument. Then the compiler infers the return type and the casts go away, in this file and in the others. That seems better than adding typed wrapper helpers per class.

There is one edge case. getEnum with a null default and an explicit class, as in DCRumDimensionFilterTerm, has to infer from the class argument. The two-argument getEnum form also needs a look to make sure inference from the default works. Behaviour should stay the same. I'd add a test that restores a DCRumDimensionFilterTerm through the criterion and checks getPropertyName and the patterns come back intact.